The night vision screen has three problems. Picking a mode can leave more than one radio option marked as selected. The pull-to-refresh spinner never stops. After returning to the screen, it can stop reacting to device events. Each of these makes the screen look stuck or wrong. The wanted outcome is exactly one selected mode, a refresh indicator that ends, and live updates whenever the screen is visible.

When the event carrying the chosen index arrives, the handler sets `setDeviceIRIsSelected(1)` on that entry of `deviceIRList` and calls `notifyDataSetChanged`. It never clears the entries that were selected before, so an earlier choice stays marked next to the new one. The fix is to reset every `DeviceIR` to 0 first and then mark the chosen index. I considered tracking only the previous index, but a full reset is simpler and also copes with a list that was populated with several flags already set. Separately, `onRefresh` starts the two settings requests but never calls `setRefreshing(false)` on `swipeContainer`, so the spinner runs forever. I'll clear it right after issuing the requests. That ends the spinner before the results arrive, and I accept that.

`registerNotifier()` is currently called in `onStart`. Calling it from `onResume` instead should make the listener come back whenever the fragment becomes visible. I still need to check where the unregister call happens so that registrations stay paired and no duplicate listener builds up. A test should check that selecting index 1 after index 0 leaves only index 1 set, and that refreshing ends with the indicator off.